The title bar sets its title text colour with a raw ARGB hex literal for white. That makes the intent harder to read than it needs to be. Other views in this package now use named framework colour constants, and this view should match them so colour choices read the same everywhere.

TitleBarView's constructor creates mTitle as a TextView. It then calls setTextColor with the literal 0xFFFFFFFF, an opaque white. The behaviour is fine. The only issue is readability and consistency. The same cleanup is happening in QuickContent and SlideMenu, where opaque white, the opaque grey 0xFF888888 and a zero background become the framework's named Color constants. Custom shades with no named equivalent, like 0xFF222222 and 0xFFC41E24, stay as literals.

I will import android.graphics.Color and pass Color.WHITE instead. Color.WHITE is the framework constant for opaque white, so the colour drawn on screen stays the same. I am not moving the value to a colors resource. The view builds mTitle in code, and a resource lookup would add indirection for a single value. Text size, single-line mode and layout params stay as they are. A test only needs to confirm that the title's current text colour is still opaque white.